The settings screen adapter is hard to read and maintain because it refers to its list library and to the optional-value helper through short, unclear names: cryptic class names for the adapter and view holder types, and one-letter methods for checking, reading and clearing an optional. Nobody can tell what these mean without digging, and they likely don't line up with the libraries' public APIs. The adapter should use the libraries' real, descriptive types and methods. Behaviour must stay the same: the same rows, the same binding, and the one-shot keyboard focus on the chosen edit row.

Right now SettingsAdapter and its SettingsViewHolder take an adapter typed as d.a.b.b_2. The overridden createViewHolderInternal and createEmptyViewHolderInternal return d.a.c.c_2, and bindViewHolderInternal takes one as its holder. The focusPosition field starts as Optional.e(). In the edit-text branch, inside the post callback, the code tests focusPosition.b(), compares focusPosition.c() with the bound position, and resets the field with Optional.e() so the focus request runs once. The behaviour is fine. The problem is that none of these names tell a reader what they are, and code written against them probably won't line up with the libraries the project builds against.

From how they are used, the meanings are clear enough. The holder constructors pass the adapter straight to super, and the settings adapter subclasses a selectable adapter, so b_2 is the flexible list adapter and c_2 is its base view holder. I'll use FlexibleAdapter and FlexibleViewHolder and import them from the eu.davidea packages. For Optional, e() is both the starting value and the value after "cleared once used", so it means absent(). b() guards c(), and c() is then compared to an int, so they are isPresent() and get(). The Javadoc on focusPosition describes exactly this clear-after-use pattern, which supports the reading.

I could have left the names alone and wrapped them in local helpers or type aliases, but that only adds another layer to learn. Using the libraries' own names directly is the smallest change that makes the code readable, and it keeps the override signatures matching what the base classes probably declare. I am only renaming types and methods in signatures and calls. The switch on FormItem.FormItemType, the cast of holder to SettingsViewHolder, and the post and postDelayed focus logic stay as they are. One detail: focusPosition.get() == position unboxes an Integer against an int. That only runs after isPresent(), so there is no null to unbox, same as before.

This can't stay in one file. The overridden methods must match the abstract signatures in SelectableAdapter and the RecyclerItem base, so those still need a look and probably the same renaming. Other adapters in the app use the same cryptic types too. In SearchAdapter, the expandable holder base also gets its real name, and Optional.b(...) in a setter becomes Optional.of(...), so the same letter means different things depending on where it is called. In PartChooserAdapter, headerItem.d() becomes orNull(), and the Glide options type becomes RequestOptions. HomeSlidesAdapter imports the same two cryptic classes and needs the same replacement. I'll do all of these together so the project compiles consistently, and I'll be careful not to map a letter by habit. Each call has to be read in context.

The main check is that everything compiles against the real libraries. After that, a test should confirm that settings rows of each type still bind: switch, text value, and the empty view. It should also confirm that when focusPosition holds a row index, binding that edit-text row requests focus exactly once and leaves focusPosition empty. Binding any other position should leave focusPosition unchanged.